The alarm tests check that reminders are listed, stored and deleted. Nothing yet checks what happens when a reminder's time comes. An NVOD seance reminder should open its player at the right content and start time. An alarm clock should ring a ringtone with a "Time to wake up!" message, and hiding that message should stop the sound. The alarm icon on the status bar should also follow the store: it shows while reminders are pending and hides once none remain. We want these firing behaviours covered so that a regression in any of them is caught.

The alarms test class already has a helper, `store`, that reflectively saves a reminder with a key, intent, name, time and type. It also has `openAlarms`, which brings up the alarms screen. The existing tests cover listing, adding and deleting. None lets the clock run past a reminder's time, so the receivers, the ringtone and the `tv_alarm` status view are not exercised when something fires.

I will add one scenario on an activated box. It records every MediaPlayer that Robolectric creates, through ShadowMediaPlayer's create listener, so the ringtone can be found afterwards. I schedule the seance the way NVODSeances does, through `TvAlarmStatusView.setNVODAlarm`, rather than writing to the store by hand, so the real scheduling path runs. The seance is built with a broadcast schedule whose id and content code are 204, and it starts three seconds ahead. `since` and `till` are set by reflection, which probably means they have no public setters. Next to it I store an alarm clock four seconds ahead, using `AlarmClockKey` and `AlarmClockBroadcastReceiver`.

The test then pins down each stage in order:
- The icon starts INVISIBLE and becomes VISIBLE once both names appear on the list.
- NVODPlayer comes to the top with "media content code" "204" and "since" equal to the seance start.
- The alarm clock shows "Time to wake up!", with the test waiting up to 20 s, because the ringing comes some seconds after the set time.
- Once it rings, the newest MediaPlayer is STARTED, `AlarmsStore.getAlarmsCount()` is 0, and the icon is INVISIBLE again.
- Pressing DPAD_CENTER, which triggers Hide, brings the player to END.

That last wait prints the top activity in its failure message, to help diagnose which screen swallowed the key.

The timing needs care. The store works in milliseconds, while seance times are in seconds, so I compare against `now / 1000 + 3`. I also want the ringtone released, not just paused, which is why I assert END rather than STOPPED. Other tests in the suite with timing-sensitive assertions may need their tolerances checked alongside this one.